EditableGeodeticDatum still takes its 3D result points through an unclearly named type, `x` from com.luciad.shape.b, in the conversion methods g, h, i, j, e and f. Callers already hold these points as the public ILcd3DEditablePoint type, as CameraPath, TrajectoryTrack and the line-of-sight code now do. The datum's signatures should accept an ILcd3DEditablePoint directly. That keeps the API readable, matches the rest of the code, and lets callers pass their points without casting or knowing the odd type.

Right now EditableGeodeticDatum imports com.luciad.shape.b.x. Every method that writes a geocentric or cartesian result (g, h, i, j, e and f) declares its output parameter as `x` and hands it unchanged to the matching method on `delegate`, except j, which calls `delegate.i`. The input side is already the public ILcdPoint, so only the output parameter type is out of step. CameraPath, TrajectoryTrack, PimWaypoint and LineOfSightConfig are moving from `x` to ILcd3DEditablePoint in the same sweep. If this class alone keeps `x`, its signatures will be the odd ones out for anyone passing points produced by cloneAs3DEditablePoint.

The fix is to swap the parameter type in place and replace the import, rather than add overloads next to the old methods. Java has no type alias, and two parallel signatures that differ only in a point type would be confusing and could clash. The bodies stay pure delegation.

Two things constrain this. First, j carries @Override, so the interface `h` (or `t`) that declares it must use ILcd3DEditablePoint too, or this class stops compiling; I need to check that it changes together with this one. Second, each `delegate` method must accept an ILcd3DEditablePoint argument. If its parameter is still declared as a narrower type, the calls break, so that needs a look as well.

TrajectoryTrack assigns a com.luciad.shape.b.aj to an ILcd3DEditablePoint, so existing point instances probably still fit. For a test, I would pass such a point into g and e and check that the result written into it matches what the delegate datum produces for the same input.